The alcohol stamp scanning sheet in the shipment flow no longer builds. The design-system components it uses (bottom sheet, icon, value/description text), its scan banner, the shipment position model and the component's state have all changed shape, and this screen still calls them the old way. Its previews also build positions from fields that no longer exist. The screen and its three previews (default, success, error) should compile against the current APIs and look and behave as before: an always-open sheet that posts Back on dismiss, a status banner, PLU and scanned-count values, and a scan button with a QR-scanner icon.

Right now the content function opens HaloModalBottomSheet with a sheet state built by rememberModalBottomSheetState(skipPartiallyExpanded = true) and an explicit isVisible = true. Its dismiss callback posts ShipmentAlcoholScanComponent.Intent.Back. Inside, AlcoholScanContent draws AlcoholScanBanner with startingMessage and nextStampMessage, two ValueDescriptionText rows passing a description label, and a button whose icon is HaloIcon(type = HaloIconType.ScanCode2D1). The previews build a ShipmentPosition with name, boxesStampsQuantity, supplierName, barcode, images, receivedQuantity, storageUnitType and similar fields. They build State from the position alone.

None of this matches the current APIs any more, so it does not compile. The sibling screens (the bottling-date form, position count, goods-return CIS) are being moved to the same new signatures. From them I can read the target shape. HaloModalBottomSheet takes sheetState as a named argument and has no visibility flag. ValueDescriptionText calls its label title. The banner now speaks of a title and a description. HaloIcon takes an icon from the HaloIcons catalogue instead of an enum type. So the cause is simply that the APIs moved and this file did not.

For the sheet I drop isVisible and pass sheetState by name, putting it after modifier the way the goods-return screen does. The existing comment says the sheet is always visible and that dismissal only posts Back. That still holds, as far as I can tell: the sheet is shown for as long as it is composed, and hiding it stays with whatever handles Back. I should check that HaloModalBottomSheet really does show itself whenever it is in composition, so the always-open behaviour does not change. For the banner I rename the arguments to startTitle and nextStampDescription and keep the same string resources. For the two value rows I switch description to title with the same strings.

For the icon I could look for a name in HaloIcons that mirrors the old ScanCode2D1. I will use HaloIcons.X24.ScannerQrcode instead, since it is the 24-dp QR scanner glyph and fits a 2D-code scan button. The tint stays LocalContentColor.current, so the icon keeps following the button's content colour. The import of HaloIconType goes, and HaloIcons plus the x24 ScannerQrcode extension come in.

The previews are the most work. ShipmentPosition now uses itemName and alcoholStampsCount. It also has a new set of nullable or flag fields: production and expiration dates, minBottlingDate, sizeOfAlcoholSet, veterinary certificate status, vsdQuantity, gisStatus, bottlingDatesCount, and the marking-category restriction flag and description. I fill these with null, or false for the flag. I keep the ADD_ALCOHOL_STAMP affordance, the ST unit, 12.0 target and 4.0 scanned, because the comment about the preview values depends on them. State now requires shipmentId, so each of the three previews passes 1L. The success and error previews keep their messages.

Beyond compiling, the things worth pinning are these. The scan button still triggers onScan. Dismissing the sheet still posts Back and nothing else. The banner still shows the error, then success, then starting or next-stamp text in the same order. The PLU value still takes half the row. A preview or screenshot check of the three states would catch a wrong icon or a banner that lost its text. Whatever other callers of AlcoholScanBanner or the old ShipmentPosition fields exist will need the same renames, so they still need a look.